The import screen's view model does not compile. It imports ImportedBook from a package that doesn't exist, and it reads the importer's count and progress state directly as fields that aren't accessible. The preview, duplicate, conflict and warning streams need to come from the importer properly so the import flow builds and works again.

Right now ImportViewModel imports ImportedBook from a bare `reading` package, while its siblings BookImporter and CsvExporter live in `app.reading`. It also assigns previewRows, duplicates, conflicts and warnings straight from bookImporter.importedCount, skippedCount, failedCoverCount and progress. Those fields are probably private or no longer exposed. The rest of the class wraps its streams in Q_2, as it does with mutableError and mutableProgress. So I should read through the importer's getters and wrap each result in Q_2 rather than expose the importer's internals. That keeps these four properties the same kind of read-only wrapper as error, progress and groupCounts.

The importer getters need a look to confirm they exist and return the state type Q_2 accepts. I also need to check whether other files still read those fields directly. A test should construct the view model with an importer and check that the four properties reflect the importer's counts and progress as they change.